The phone detail screen keeps a public static handle to its activity instance, and every new instance overwrites it. That static reference keeps a destroyed activity reachable after the user leaves the screen, so it can leak. The handle should be gone and nothing should depend on it.

Right now PhoneDetailActivity declares a public static phoneDetailActivity field and assigns it to this in onCreate. The comment says it exists so other screens can reach the activity. Nothing clears it in any teardown path, so a finished activity stays reachable through the class. Opening a second detail screen only overwrites it with the newest instance. Nulling the field in onDestroy would still leave the wrong instance referenced whenever several detail screens are stacked. It would also keep alive the pattern of reaching into another screen, so I would rather delete the field and its assignment entirely.

Before deleting it I need to search the project for every use of PhoneDetailActivity.phoneDetailActivity. Any caller that finishes or updates the screen through it has to switch to intents, results or another non-static route, or the build breaks. A test should build the activity, destroy it, and confirm nothing statically keeps it reachable. The related MineTest also gets tidied to use finishRequests() in place of manual server and looper waiting.